Several of our Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, counting the data rows of a pull-to-refresh list, reading a row's title, letting a frame of main-looper time pass, dragging a finger past a list's top or bottom, and sampling an ImageView's bitmap colour. The copies have started to drift in names and details. I want these helpers to live in one shared place that every screen test can use, so new tests don't re-copy them and the existing tests keep behaving exactly as they do now.

Right now NoticeTest defines its own private frame, drag, rows, text and title helpers. frame idles the main looper for 100 ms. drag scrolls the refreshable ListView until it can't scroll further in the chosen direction, then sends a down, move and up MotionEvent from y 50 to 350 (pull down) or 350 to 50 (pull up). rows returns the adapter count minus 2, or -1 before the adapter exists, and title reads R.id.title from the adapter's view at row + 1. AccountTest has its own text(Activity, int) and a colour helper. MainScreenTest has text(View, int) and pixel. These are the same ideas copied per class, and the other screens probably need them too.

The copies have already drifted. AccountTest's colour samples getPixel(1, 1), while MainScreenTest's pixel samples getPixel(0, 0). MainScreenTest calls text with main.getWindow().getDecorView() because its helper takes a View, while the other two take an Activity. Each new test class is a chance for another slightly different variant, which is why I'd rather move them than keep copying them.

AppTestBase is the natural home, since every one of these classes already extends it. I'll make the helpers public static there. For text I'll keep both shapes: a View version that does the findViewById-and-getText work, and an Activity version that passes the window's decor view to it, so title can reuse the View version on a row view. I'll rename drag to pull with a comment saying it scrolls to the top or bottom before dragging past the threshold, because "pull" matches the pull-to-refresh vocabulary better. frame and rows keep their names and bodies, title keeps its name, and I'll drop the per-class copies.

For edge cases, the Activity version of text now goes through the decor view rather than Activity.findViewById. That should find the same views, but it's worth watching. For the pixel helper I'll standardise on the corner pixel (0, 0). AccountTest's icon checks used (1, 1), so switching them assumes those test bitmaps are a solid colour, which is probably the case. If that assertion starts failing, sampling the corner is the cause. Besides moving the helpers, the imports have to be adjusted: AppTestBase gains the drawable, MotionEvent, SystemClock, ListView, ImageView, PullToRefreshListView and Duration imports, and the test classes shed the imports they only needed for their private copies. I'll also check whether NoticeTest still needs TextView and the other imports after its helpers go.

No new behaviour needs a new test. What must hold is that the existing tests pass unchanged in meaning. The notice test should still page to 12 rows with lastrecordid 10 on an upward pull, go back to 10 rows with lastrecordid 0 on a downward pull, and drop the filter list to 0 rows before it reloads to 3. The icon colour checks in AccountTest and MainScreenTest should still hold.